The More tab is being built out with sections for profile, language, BMI, connecting, band settings, alarm, help, notices, Q&A and about, but the shared utility code has nothing these sections need. There is no way to convert heights between centimetres, feet and inches or weights between kilograms and pounds. There is also no BMI history, no basal metabolic rate, no app version, no phone-formatted alarm time, and no notice that settings are locked during a workout. There is no way to tell the More tab which section to open next. Each screen needs these to behave the same way.

Today the WMType enum covers distance (km, mile), speed (km/h, mph) and pace (min/km, min/mile). Each constant stores how many of its metric unit one of it makes, and convertMeterWithPound converts between them. The More profile and BMI screens need body height and weight in both systems. Extending the same enum lets them reuse that one conversion path instead of growing a second one. I give lengths in km, so a centimetre is 0.00001, a foot 0.0003048 and an inch 0.0000254. Weights go in kg, so a kilogram is 1 and a pound 0.45359237. I state the base units in the enum's comment, because mixing a weight constant with a length constant would give a meaningless number, and nothing in the enum stops that.

Several More fragments need to know whether a "can't change settings during a workout" popup is already up, so they don't stack a second one. I show it with CustomDialog and a single OK button. A static flag is set just before show() and cleared in an OnDismissListener, and a getter exposes it. The flag is process-wide, which is what the callers want. Clearing it in onDismiss rather than in the button handler also covers backing out of the dialog. Both paths need checking on a device.

The More tab has to open a given section when the user arrives from elsewhere. MoreConnectingFragment, for example, opens itself when the stored value is 4 and then resets it. I keep this in SharedPreference under "more.default" and document the numbering from 1 for profile to 10 for about, with 0 meaning none. This probably relies on getInt returning 0 for a missing key. I still need to confirm that, or a fresh install would open some section by accident.

For the BMI screen I read the Weight table's bmi, height, date, weight and sync columns, ordered by date and then ROWID so that same-day rows keep their insert order. I build UserBMIInfoData from them. I must check that the constructor's argument order matches the column order I pass. A null cursor should give an empty list, and the cursor is closed after reading. The basal metabolic rate uses the Harris-Benedict formulas, with separate coefficients for women and men, rounded to an int. For the about section, the app version comes from the package manager and falls back to "" with a log line if the package can't be found.

The rest are small helpers the screens share. nullCheck turns null or "" into "0" so that later parsing doesn't throw. getTimeFormat3 parses an "HHmm" alarm time and formats it with the phone's 12 or 24 hour setting, returning "" on bad input. getSecforTime adds up hours, minutes and seconds. convertDoublePointSize rounds half up to a given number of decimals through BigDecimal. The new code needs DialogInterface, UserBMIInfoData, ArrayList and Date imported. I also need to check that BigDecimal and RoundingMode are already imported.

Tests should pin down the following. Each new WMType factor should hold, for example 1 ft to 30.48 cm, 1 lb to 0.45359237 kg and 12 inches to a foot. getBMR should return known values for a sample woman and man. getTimeFormat3 should turn "2230" into 22:30 in 24 hour mode and 10:30 PM in 12 hour mode, and give "" for garbage. nullCheck should handle null and empty strings. convertDoublePointSize should give 210.0 for (210.04, 1). The BMI list should come back oldest first and be empty on an empty table. The popup flag should be true while the dialog shows and false after it is dismissed.